Own files (the own.model subclasses of the File entity) need to store free-form extra data in a JSON column of the file table. Today, nothing in the File hierarchy can map a JSON column, so these extras cannot be persisted alongside the rest of each file.

FileInt is the root of a single-table inheritance hierarchy. It is mapped to the file table with a string "type" discriminator, so every subclass shares one table. The own files in own.model are probably subclasses in this hierarchy, and they need an extras field kept as JSON. Hibernate has no JSON mapping of its own, so I want JsonType from the hibernate-types library, registered under the name "json". Subclass fields can then refer to it by that name through @Type.

I put the @TypeDef on FileInt rather than on each own-file subclass. The table belongs to the root entity, and registering the type once there keeps it available to every subclass that adds a JSON field. A comment will say which files it serves.

Other parts still need to change. The project probably needs the hibernate-types dependency added. The own.model entities need their annotated extras field, and the database needs a matching column, which must be nullable because other file types share the table and will leave it empty. A test should save an own file with extras, load it back, and check that the JSON round-trips. It should also check that a non-own file still saves and loads with the column null.